Several classes still carry numbered placeholder names such as ProductDetailViewModel2, SessionManager2, AdRequestData2, RequestRefillAdapter2, RequestRefillViewModel3/5 and PaymentMethodsViewModel2. The names say nothing about what each class does. Where a numbered copy and a plain-named class sit in the same package, it is easy to wire up the wrong one. These classes should get descriptive names, and every Koin definition, collaborator and import that refers to them should use the new names. Behaviour must not change: the same dependencies must be resolved and passed in the same order.

PageViewModelDefinition is a Koin factory that builds the product detail view model. It reads four caller values by position: a String at 0, an Option at 1, a Boolean at 2 and a String at 3. It resolves fourteen dependencies from the scope, starting with the session manager, and calls the constructor in an interleaved order that ends with TempFileCreator. Today the declared return type, the local variable, the constructor call and the session manager lookup all use the numbered names ProductDetailViewModel2 and SessionManager2.

The aim is readability, so the work is a rename. The view model becomes BeautyProductDetailViewModel and the session class becomes SessionManager. In this file that means changing the Function2 type argument, the return type, the type of the local and the constructor call to the new view model name. The param5 declaration and its params1.get lookup must switch to SessionManager::class. I keep the local named productdetailviewmodel2 because renaming it adds nothing to this task. I leave the positional reads, the constructor argument order and the TempFileCreator argument exactly as they are. The comment warns that the two Strings share a type, and reordering anything here would still compile but break at runtime. A typealias would be the lighter option, but it would keep the numbered names alive and leave the ambiguity in place.

The rename reaches beyond this factory. RepoDefinition must declare and construct SessionManager, or the lookup here throws at resolution time. SubmitFunction, AdUnitCombiner and ProductDetailsLambda take the view model and session manager as parameters and need the new types. In ProductDetailsLambda that includes the nested ProductDetailState, which is referred to through the new outer name. AdRequestData2 becomes PdpAdRequestData. The same cleanup covers the refill adapter and the refill view models, which become RequestRefillStepTwoAdapter, RefillConfirmationViewModel and RequestRefillStepOneViewModel, and PaymentMethodsViewModel2, which becomes PrescriptionPaymentMethodsViewModel. I still need to check whether a class already named SessionManager exists in app.session, since that would clash. Any other module lists, screens or tests that refer to the old names also need a look.

A test should start a Koin context with the real modules and call checkModules or an equivalent. It should confirm that BeautyProductDetailViewModel resolves when given parametersOf with a String, an Option, a Boolean and a String in that order. It should also confirm that the session manager it receives is the SessionManager singleton provided by RepoDefinition. This pins down that the type key change for param5 matches the definition's declared type.